When the tiffin event detail screen is already running and gets started again for a different baithak, it keeps showing the reports of the first baithak. It should show the reports of the baithak it was just opened for. Otherwise users see data that does not belong to their selection.

TiffinEventDetailActivity.onNewIntent calls super and then loadEventFromIntent, and its comment says onResume fetches the reports again after that reload. But the activity never replaces its intent, so getIntent still returns the first launch intent. The reload therefore reads the original baithak again, and the list stays on the old reports. EventDetailActivity has the same onNewIntent shape and the same fault. The usual fix is to call setIntent(intent) before reloading, in both activities. I prefer that over passing the new intent into loadEventFromIntent as a parameter, because onResume and any later reads of the intent would then still see the stale one.

In this test I extend the flow that ends when the report screen closes. I start the detail screen again with the parcelable from its launch intent, copied with id 2, and have the environment pause it, deliver the intent and resume it. Then I wait until reportAdapter.items is empty, since that other baithak has no reports. The test environment needs a helper that does this pause, newIntent and resume sequence.